The Robolectric suites each carry their own copies of the same setup code. Each builds the demo PPConfig and a main-looper Handler and calls PPImpl.init itself. Each has its own login helper (one in Await, one in Flows, one private in PaymentFlowsTest), and each has its own way to capture UnitySendMessage output. Some tests also wait for a purchase by idling the looper and hoping the work is finished.

I want the shared support class to be the one place for configuring and initialising the SDK, logging in and collecting Unity messages. The copies drift apart, and waiting on a real result is more reliable than idling.

In PurchaseJobsTest the googlePlay() helper builds a full PPConfig by hand from TestSupport.APP_ID, APP_KEY, APP_SECRET, ApiServer.QA, Country.KOR and false. It then calls PPImpl.init with the application and a new Handler on the main looper. PaymentFlowsTest does the same in its start() helper, and PostingPushFlowsTest relies on Flows for login and Unity messages. The login helper in this class comes from Await, and PaymentFlowsTest has a private one that drives PPCore with an Outcome<Member>. So there are three ways to do the same thing, and a change to the demo config or the init signature has to be repeated in each.

I am moving all of this into TestSupport. config(options) returns the demo app on QA and KOR with no adult auth. init(PPConfig, PPDelegate) wraps PPImpl.init on the application with a main-looper Handler. login(email, passwd) logs a member in through PPCore. UnityMessages is an ExternalResource rule that redirects stdout and can find the last UnitySendMessage line. Keeping initSdk for callers that want startServer and resetWorld as well is cheap. googlePlay() still needs its own delegate to record onPurchaseFail, so it calls init with config(opt) directly rather than initSdk. It also does not need initSdk's server start and reset, and I think the test's setup probably does those already. In this file the Await.login import becomes TestSupport.login, and the Handler, Looper, DialogInterface, ShadowAlertDialog, assertNull and the two activity imports go because nothing here uses them anymore.

listIncompleteTransactions currently passes a null callback to purchaseProductsSingleId and then calls TestSupport.idle(). That only works if the purchase's background work finishes within that idle, which is not guaranteed. Passing an Outcome<List<PurchaseResultLog>> and calling get() waits for the purchase's real delivery. It also surfaces a failure instead of going on to list transactions that may not have been recorded yet.

Since tests share one process, resetWorld should also put back process-wide SDK state such as the task registry, cached promotion banners and toast banner types. Otherwise a test that leaves one of these changed leaks it into the next. Without that reset, moving the suites onto one shared init path is likely to make hidden ordering dependencies show up.

The existing tests are the check: the GooglePlay purchase cases should still record the same failure strings in `failed`, and the incomplete-transaction listing should still contain the tid returned by the purchase. PaymentFlowsTest and PostingPushFlowsTest should still read their expected Unity messages through the shared rule, and the rule should still print the captured output after each test.